The open-page bridge command hands URL payloads to a runnable class called `a_2` from the metricx helpers package. The name says nothing about what the class does. Give that runnable a descriptive name so the bridge code reads clearly, with no change in behaviour.

Right now `handle` in `OpenPageBridgeCommand` checks whether the JSON has a "url" key. If it does, it builds a runnable from the metricx helpers class `a_2`, passing the context, the JSON object and the integer 2, and posts it with `runOnMainThread`. The status is then set to 200. The class name is unclear, so a reader can't tell from this call site what runs on the main thread. The arguments suggest it performs a page action for this context, and the 2 is probably an action code.

I'll rename the helper to `PageActionRunnable` and update the import and the constructor call. The argument order and the literal 2 stay as they are, so behaviour doesn't change. I'm renaming rather than wrapping it in a new class so nothing gets duplicated. Any other callers of `a_2` elsewhere still need a look and must be updated in the same pass. A test should check that a "url" payload still schedules the runnable and returns status 200, and that the other path is unchanged.